DialogCancelListener does not support dialogs opened from CameraUiUpdater2. Cancelling one of them sends it to the default branch, which casts the target to PresetClickListener. That cast fails, so the host activity is never told the dialog was cancelled. Every dialog cancel should reach hostActivity.onDialogCancelled().

Right now onCancel switches on the action byte. Action 0 treats the target as a CameraActivity and calls cameraActivity.hostActivity.onDialogCancelled(). Any other value falls to the default branch, which casts to PresetClickListener and goes through its host field to the activity. A CameraUiUpdater2 target therefore hits a bad cast. I'll add a case 2 that casts to CameraUiUpdater2 and calls activity.hostActivity.onDialogCancelled(). I prefer this to widening the default branch, because the class already dispatches on the byte, and an explicit value keeps the target type of each action clear. The PresetClickListener field that leads back to the activity is now named controller rather than host, so the default branch has to follow that rename. I'll also update the class comment to list action 2.

Callers that build a listener for a CameraUiUpdater2 dialog need to pass action 2, and those call sites still need a look. A test should cancel dialogs with actions 0, 2 and another value such as 1. In each case it should check that onDialogCancelled runs once on the right host, with no ClassCastException.